The dashboard widget models use unclear, cryptic names for the protobuf parse call, its exception type, the preferences integer getter, and the recommendation nick list accessor. Because of this, the code is hard to read and does not match the standard protobuf API. We want these models to use the descriptive library names, with loading behavior unchanged.

Right now, RecommendationWidgetModel.load declares that it throws the unclear type ea from com.google.b. It parses through RecommendationMessage.a, reads the rating with AppPreferences.getInt2, and takes the nicks from getNicks. Each of these stands for a standard operation. The message classes probably expose the usual parseFrom, and InvalidProtocolBufferException is the protobuf parse error, so I use those names directly. I don't keep adapters around the odd names, because the same rename runs across the sibling models: Gamification, Benefia, MainAdvertising, OrlenVitay and CarDetails. They should all agree with the WidgetModel.load contract. I still need to check that the base load signature declares the new exception too.

Behavior has to stay the same. Nick and rating are still re-read on every load. The list from getNicksList is still stored by reference, and getNicks still hands out that same reference. If parsing throws, it still throws before any field is assigned. A test should load a serialized RecommendationMessage and check sent, recommendNick, the nicks reference and the ranks. It should also check that malformed bytes raise InvalidProtocolBufferException and leave the fields as they were.